On the second flavour's contract details screen, an option that expires within eight days shows the exercise section with the days left, but its exercise action stays hidden when the contract is opened without the position's data. A user therefore cannot start an exercise from that screen. The action should be visible whenever the section is, and the near-expiry test should prove that a user can see and press it, not just trigger its handler.

The near-expiry test currently waits for the section header and checks the days-left text. It then calls performClick on exercise_it even though the view is hidden. The class comment says why: PositionUtils.isExitStrategyEligible hides the action for a contract opened without the position's data, so the test presses the click handler directly. This hides a real defect. I think the eligibility check probably reads SecurityState.getSourceAccount, which returns the SOURCE_ID field, the feed id the server sent. That field is likely empty when the details screen is opened without position data, so eligibility fails. I plan to make getSourceAccount return the contract's security type code, the same symbol value the category is read from, because that value is present whichever way the screen was opened. I still need to check the other callers of getSourceAccount, since they may expect the feed id.

In the test, I am removing the workaround. After the header check, it will wait for exercise_it to be shown and assert that it is shown before clicking. I am also moving StartTour.record after that wait, so the recorded screen includes the visible action and not a half-loaded page. The rest of the test stays the same: the click opens ImpactOptionExerciseActivity for the option's conid, and that page exercises one contract, buying 100 shares of the underlying. I will reword the class comment so it no longer describes the hidden-button workaround.